Two names in ScreenLockManager mislead. applyAppLock calls its argument a package name, but the method takes an app lock name. activateAppLock actually hides the app-lock view. Both should be named for what they do, without changing any behaviour.

The documentation of applyAppLock talks about a "name", and an empty or unknown one shows no lock. Yet the parameter is called packageName, and it is passed straight to FakeTemplateManager's show. So anyone reading it would expect a package identifier. I'm renaming it to appName so the signature matches the comment. activateAppLock has a worse problem. Its comment says it hides the view named in current_app_lock_name and does nothing while is_app_lock_activated is false. A caller who wants to show the lock would reach for it and get the opposite. Renaming it to dismissAppLock fixes that. I'm not changing what the method does, because the hiding is the behaviour callers already rely on.

The parameter rename is local to applyAppLock. The method rename breaks every caller, so each call site in the other files has to switch to dismissAppLock. I need to search for all of them, including any reflective or string-based references. There is no logic change, so the tests stay about behaviour. dismissAppLock should hide the named view only when the flag is true. applyAppLock should still show the fake template whenever is_fake_template_enable is set, whatever the app-lock flag says.